The test helper onSponge prepends Alice's four setup commands to the caller's lines. It does this with a hand-sized array and two System.arraycopy calls using fixed offsets. That code is fiddly and easy to get wrong if the prefix changes. It should be made simpler to read and maintain, with the same commands in the same order.

Right now onSponge allocates a String array of lines.length + 4. It copies the four setup commands (join Alice, op Alice, the jump toggle, setblock 0 63 0 SPONGE) into the first four slots and copies the caller's lines after them. The literal 4 appears three times. If someone adds or drops a setup step, every one of those has to change too. A mismatch would throw an ArrayIndexOutOfBoundsException or leave null entries that get passed to run.

I'll build the array with Stream.concat over Stream.of for the prefix and Stream.of(lines), then toArray(String[]::new). That needs the java.util.stream.Stream import. An empty lines argument still gives just the prefix, and the order is kept. The sibling MainTest has the same helper with "/jb toggle self" as its toggle, so I'll change it the same way. No new test is needed. The existing tests that call onSponge should pass unchanged, which shows the behaviour is the same.